In the light alarm preset screen, the private method that opens the properties dialog for a tapped preset row has a misleading, unprofessional name. It should be renamed to something that describes what it does, so the code reads clearly. Behaviour must not change.

In LightAlCreatePreset, each row's txtqr click listener calls a private method `poop(positionclick)`. That method builds an AlertDialog titled with the `propertities` string resource for the tapped preset. The name says nothing about its purpose and reads as a joke, which makes the list adapter code harder to follow and review. I'll rename it to `popup`. That matches what it does, showing a dialog for one row, and keeps the same signature with a final int position, so the rename stays small and carries no behaviour risk.

The method is private, so outside code cannot depend on the name. I need to update the declaration and the call inside the click listener. I should still search the class for any other call sites or reflective string references before renaming. A test, if any, only needs to confirm that tapping a row's text still opens the properties dialog for the correct position.